In the frozen bread discount restock activity, the field that supplies the category adapter with an empty list when the server returns no data is called `mRows2`. The name suggests a second copy of `mRows`, which misleads readers of the `mRows`/`BtnClick` indexing logic. The field should be renamed to say what it holds.

Today, when the category response's data is non-null, the code puts `dataBean` at index 0, assigns the list to `mRows`, and passes the same list to `typeAdapter.setData(data, 0)`. When data is null, it passes `mRows2`, an empty `ArrayList`, and `mRows` keeps its old list. The nearby comment explains that `BtnClick` indexes into `mRows`. Next to it, a field named `mRows2` reads like a sibling of `mRows`, as if the two were meant to stay in sync. That is exactly the confusion the comment tries to head off.

I'm only renaming it to `mEmptyRows` and updating the comment and the null branch to match. I'm not changing behaviour, such as clearing `mRows` in the null case. It's a private field, so the rename should stay within this class, though I'll search the class for other uses. Nothing new needs testing. Existing behaviour in both the null and non-null paths should be unchanged.